The update state in IndexedAction is typed as an opaque holder, n3.O_2, and written through a method called only `i`. A reader cannot tell that this is a MutableStateFlow being updated by compare-and-set. The wanted outcome: the update-reset actions read as ordinary coroutine state-flow code, with unchanged behaviour. The same clarity should hold wherever UpdateManager's state is touched, so the update flow is easier to maintain.

In IndexedAction.a(), each branch takes UpdateManager.stateView and loops until an update lands. Case 15 writes UpdateState.copy with mask 255 and no phase. Case 16 and the default branch write UpdatePhase.Idle with mask 383, and the default branch first calls job.a(null) on the current job and clears installSession. Every loop reads getValue(), builds a copy, and retries `i(old, new)` until it returns true. That is the compare-and-set retry the comment describes, but the type n3.O_2 and the method name `i` hide it. I'm retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly. The retry loops and copy masks stay exactly as they are. I'm not switching to an update{} helper: a pure rename keeps the semantics visibly identical and limits the risk.

This only compiles if UpdateManager.stateView is itself declared as MutableStateFlow. That declaration, and every other caller of stateView and UpdateManager.state, has to move together. This includes SettingsActions and AppActions, and probably more sites I still need to grep for. I'm assuming `i` was compareAndSet; that needs a check. A test should pin the end state: after cases 16 and default the phase is Idle, the default branch nulls installSession, case 15 leaves the phase untouched, and a concurrent writer's change is not lost.